The profile-editing screen starts the city picker and the rename screen with bare request codes (1028 and 1030). It then checks for those same bare numbers when the results come back. Other screens do the same with their own raw numbers, so nothing shows which code belongs to which flow, and nothing stops two flows from clashing. I want every request code in the app defined once, in one shared place, with a name that says where it comes from and where it goes. The numeric values and the screen behaviour should stay exactly as they are.

Right now ActivityModifyUserInfo passes the literal 1030 to startActivityForResult when it opens ActivityModifyUserName, and 1028 when it opens ActivityChooseCity. onActivityResult then compares requestCode against the same literals. The 1028 branch acts whenever data is non-null and does not look at the result code. The 1030 branch also requires ActivityModifyUserName.RESULT_OK. Each number is written twice, at the launch and at the check, so a typo in either place silently breaks the round trip. The values also sit next to neighbours elsewhere: FragmentMine opens this very screen with 1029. Nothing but memory keeps them apart.

I'm moving every request code into Constants.CODE with a descriptive name. Here that means REQUEST_CODE_MODIFY_INFO_TO_CHOOSE_CITY and REQUEST_CODE_MODIFY_INFO_TO_MODIFY_NAME. The same pass covers FragmentMine, FragmentMineFavorite, FragmentAbove, FragmentLogin, ActivityInsuranceOverview and the rest, where a file may need a Constants import. I could have used a private static final field in each class, but that only names the number locally. It does nothing about collisions between screens that share a host activity or chain into each other. FragmentLogin, for instance, launches the register screen through getActivity(), so that result goes back to the activity. A single table lets me see every value at once.

The constants must keep their current values, 1028 and 1030 here, and be compile-time static final ints. Then the launch and the check stay paired and nothing outside the app's own code can notice a difference. I'm leaving the branch conditions alone: the city branch still ignores the result code, and the name branch still checks RESULT_OK. I'll also check whether Constants.CODE already exists or needs creating, and keep each value unique across the table. A test should launch each flow and confirm that the same constant reaches the result branch. For this screen, a returned city and a returned user name should still update the name text and mUserInfoNew.